The post page tests for a picture capture are flaky. They wait a fixed number of milliseconds and then hope the page has loaded the picture, finished after back is pressed, or restored the kept text. On a slow machine those waits are too short, and on a fast one they waste time. The tests should wait for the state they check, so that they pass reliably on any machine.

Today openPostPage builds the CapturePostActivity and then calls StartRunner.settle(500). The back-press test calls settle(300) before asserting isFinishing. After the second page opens, it reads the EditText right away. All three are guesses about timing. The second read is the most fragile. The kept "Night swim" text is probably put into the field off the main thread, so a fixed pause may or may not cover it. I'll use StartRunner.settleUntil with a condition, which is the same approach the other test files are moving to. One condition waits for page::isFinishing. Another waits for the writing_edit_view text to equal "Night swim". In openPostPage, I wait until the image_list RecyclerView's adapter reports exactly one item, which means the page really shows the picture.

The existing asserts stay after each wait. If settleUntil returns without the condition being met, the assert still fails with a clear message. I'll update the helper's doc comment to say it returns once the picture shows. One edge case is the adapter being null before setup finishes. It should be set by then, but that is worth a look.